The home tab route converter no longer fits the Codec contract the navigation code expects. Its overrides are named parse and format, while BundleSerializer calls encode and decode on its codec. The converter should implement the contract so tab routes save and restore again.

HomeRouteConverter implements Codec<TabBarItem> but overrides parse and format. BundleSerializer calls customSerializer.encode and customSerializer.decode, so the codec contract now uses those names. The converter's overrides therefore probably no longer match the interface. I will rename parse to decode and format to encode and leave the bodies alone. That is simpler than adding adapter methods or aliases, which would leave two names for one operation. This file imports routing.Codec while BundleSerializer imports navigation.Codec, so I still need to check that both refer to the same contract.

The behaviour must stay exactly as it is. Matching is exact and case-sensitive. Unknown strings fall back to DashboardTab, and there is no ProfileTab case. A tab with a null route encodes as "Dashboard". Any other callers of parse or format need updating too. Tests should pin down encode/decode round-trips for each tab, the fallback for unknown or differently cased strings, and the null route mapping back to DashboardTab.